The obsidian armor's four per-tick hooks each build their dependency map as a raw HashMap. That produces raw-type and unchecked warnings on every build, which drowns out warnings that matter. The same pattern appears in the other armor classes. It should be cleaned up across them so they compile warning-free and read consistently. The map should say what it holds: string keys, such as "entity", mapped to arbitrary values. In-game behaviour must stay exactly as it is now.

Each onArmorTick override in ItemObsidianArmor declares its dependency map as a raw HashMap, initialised with the diamond operator. It puts the wearing player under "entity" and hands the map to the matching ProcedureObsidianArmor…TickEvent.executeProcedure. With a raw declared type, the diamond infers nothing useful, and every put is an unchecked call. The javac warnings come from that.

The fix I want is the narrowest one: declare each local as HashMap<String, Object>. Keys here are always string literals, and values are whatever a procedure needs. Today that is only an EntityPlayer, but other procedures probably take other kinds of values, so Object is the right value type. Narrowing it to Entity would be wrong. I'm not reshaping the procedure API or adding a shared helper to build the map, even though the four near-identical blocks invite one. That would widen the change beyond a warning cleanup.

Nothing else in the hooks moves. The helmet still calls super.onArmorTick before its procedure, and the chest, legs and boots still skip super. I still need to check that each executeProcedure signature accepts a HashMap<String, Object>. If one declares a raw map or Map<String, Object>, it still compiles. A narrower parameterisation would not. The sibling armor classes get the same declaration so the codebase stays consistent.

A test should pin down that wearing each obsidian piece still invokes its tick procedure with the player under "entity". It should also confirm that a build no longer reports raw-type warnings for these classes.